During Google Play setup, the adapter builds a list of product SKUs from the configured product map that nothing ever reads. It is dead code: a raw, unchecked list plus an extra import. It should be cleaned out without changing how billing setup or purchase recovery behaves.

In the setup callback of NorvofenGoogle, after the receiver is registered, the code walks every key of NorvofenGoogle.mProductList. It casts each value to String and collects it into additionalSkuList, a raw List. Then it enters the try block that starts recovering purchases already owned. Nothing in the code that follows reads additionalSkuList, so the loop does work with no effect. The list is raw, and its only effect is the unchecked add plus the cast. That cast could throw only if a map value were not a String. I will not rely on that happening, but removing the loop also removes that path.

I am removing the loop and the list, and with them the java.util.ArrayList import, which nothing else here seems to need. I could instead pass the list into the inventory query. That would change behavior, so it belongs in a separate change. A check should confirm that setup still registers the broadcast receiver and still starts purchase recovery as before.